The row binding for a SelectableSeries still calls and overrides the data binding base class through terse names: single letters for setting variables, requesting rebinds, running and checking bindings, invalidating, and handling field changes, plus a bare field for the root view and an unclear static helper for setting text. These names do not match the androidx data binding API, so the class is hard to read and does not line up with the library's documented methods. It should use the standard ViewDataBinding names while keeping its current behaviour: dirty flags, listeners, the included progress binding, and its rebind order.

Right now the binding talks to its base class through names like J, M, e, E, h, i, l, n and v. It also reaches into the included binding's field n for its root view, and it marks containment by writing `includedBinding.t = this`. Text goes through `e0.h.b.f.Q`. Reading the code, the meaning is clear enough. `h` is where the dirty flags are copied and cleared under the lock and the views are filled. `n` resets the flags to the full-rebind bit 0x10 and invalidates the included binding. `l` reports pending work, including the included binding's. `v` dispatches field changes by local slot. The comments even refer to these letters, which makes them harder to follow.

The cause is simply that these identifiers are not the library's public API. The classes this one sits beside, such as PosterCardBinding, FeedbackItemBinding and DownloadListBinding, are moving to DataBindingComponent, mapBindings, IncludedLayouts and getColorFromResource. This class has to move the same way, or it stops overriding the right methods. I map each one directly. J becomes setLifecycleOwner, still forwarding to the included binding. M becomes setVariable. e and E become notifyPropertyChanged and requestRebind. h, l and n become executeBindings, hasPendingBindings and invalidateAll. v becomes onFieldChange. The field n becomes getRoot(), both for the formatters' context and for the included binding's click listener and visibility. The text calls become TextViewBindingAdapter.setText, which probably skips redundant updates the way the generated adapters do.

Two spots need more care than a rename. For containment, I use setContainedBinding rather than writing a field directly. That is the library's own way to mark an included binding as owned, and it keeps me from depending on an internal field whose role is unclear. I keep the existing null check around it. For the nested rebind at the end of executeBindings, I use executeBindingsOn(includedBinding) instead of calling the included binding's public execute method. executeBindingsOn is the helper meant for bindings that run inside a parent's pass. It has to stay after setProgress, as the comment says, so the included view shows this pass's progress and not the previous one.

Nothing about the flag logic changes. The constructor still ends by calling invalidateAll, so the first pass attaches the listeners under bit 0x10. The setters still OR in 0x8 and 0x4 before notifying property ids 2 and 15. The variable id 15 check in setVariable stays as it is. The two observed slots passed to the super constructor still line up with cases 0 and 1 in onFieldChange, and I update that comment to name the method. I also update the comments that mention the old names. I add the TextViewBindingAdapter import. I need to check that the base class ExpandableItemBinding3 and PositionBaseBinding expose these same names after the sibling changes. The setProgress call on the included binding should be checked too.

Beyond this file, any callers that still invoke the old letters on these binding objects, such as adapters or fragments that set variables or force a rebind, need to move to the new names as well. That still needs a look across the project.

A test should inflate the row, set a SelectableSeries and a selection state, and run the pending bindings. It should then check that the title and subtitle text are set from the formatters and that the divider visibility follows the selection. It should also check that the close button, the item layout and the included root all get their click listeners. Setting a lifecycle owner on the row should reach the included binding. After a rebind, the included binding should report no pending bindings and should show the progress from that same pass.